The comment above the result check after posting a comment in CommentDialog says a non-empty return from addComment is an error. That is the opposite of what the value means, so anyone reading the code misreads the flow. The comment should describe it correctly.

After calling request.addComment with the album id, uid, optional reply target and text, the dialog sends message 3 to uiHandler when the result is non-empty. When the result is empty it sends message 5 with the comment. The comment calls the non-empty case an error. As far as I understand addComment, it returns the id of the newly created comment, so a non-empty string means the post worked. The branching itself looks right; only the explanation is backwards. I still want to confirm the return contract in addComment, and check how uiHandler handles messages 3 and 5, so the wording matches what each does.

I am only rewording the comment, not touching the condition or the message codes. Flipping the logic to fit the old comment would break posting. Naming the messages would be a larger change than this needs. No behaviour changes. If a test is added, it should check that a non-empty id from addComment leads to message 3 and an empty result leads to message 5.